In the quiz screen, the field holding the exclusive end index of the current round of questions is named oHirgiSavol. This is an odd spelling of the Uzbek "oxirgi savol" (last question) and does not match the other transliterated names in the class. Readers trip over it when grepping for it or reading the code. It should be spelled oxirgiSavol consistently, with no change in quiz behaviour.

Today oHirgiSavol is a private int in Questions. In onCreate it is set to sid plus SIKLDAGI_SAVOLLAR_SONI and capped at barchaSavollarSoni. The answer-handling code then checks sid < oHirgiSavol to decide whether to show the next question. The logic is fine. Only the name is wrong: "H" stands where the transliteration uses "x", unlike the other Uzbek identifiers around it. I'm doing a plain rename to oxirgiSavol and not restructuring anything, because the behaviour is correct and a rename keeps the review trivial.

Because the field is private, every use sits in this class: the declaration, the assignment, the cap comparison and reassignment, and the round-end check. The explanatory comment above the assignment names the field, so it needs the new spelling too. Nothing outside the class can refer to it, so no other code changes. Still, I'll search the project for the old name, in case it turns up in strings or comments. No new test is needed for a rename. If a test of the round boundary exists, it should still pass: a round still ends at sid plus the constant, capped at the total count.